Loading a data service on first use is unreliable. Two threads asking for the same unregistered service at once can both load it. If a load fails partway, for example on an unknown SOURCE_TYPE, a half-built service stays registered and is handed back as if it were fine. A service should load exactly once, and a failed load should leave nothing behind and fail loudly.

Today `DataServiceRegistry.get` checks `registrationMap.containsKey(name)` and calls `loadDataService(name, null)` with no locking, and the maps are plain HashMaps. Concurrent callers can race on the check and both run the database load. `get` also ignores the result of `loadDataService`. Inside the load, `DataSourceTypeEnum.valueOf` throws on an unknown SOURCE_TYPE. That exception is caught, and the rows read before it stay registered, so the next `get` returns a partial service. I'll make `get` synchronized so one thread at a time looks up and loads. The load calls `get(lServiceName)` itself, and Java monitors are reentrant, so that nested call should not deadlock. Still, I want to confirm how that inner call behaves while the outer load is in progress. When `loadDataService` returns false, I remove the name from `registrationMap` and throw an `IllegalStateException` naming the service. Throwing beats returning null, because null already means "no such service" and `DataCloud.perform` rejects the name on it.

The other maps stay unsynchronized, so the class comment needs to say that only `get` is locked. I also need to check that a load with no matching rows still returns true, so unknown names keep returning null rather than throwing. A test should pin down three things: two threads requesting the same new name trigger one load, a row with a bad SOURCE_TYPE makes `get` throw, and afterwards the name is absent from the registry.